CommonUtils still reads remote-config switches (the ad optimize, welcome-ad, settings/more/gallery entrance and show-rate flags) through the old app-level prefs helper. Other code, such as AdPrefs, now reads its config from the consent SDK's shared PrefsHelper. The two sides should read from one store so their answers agree, and the file needs to build against the updated helper and activity registry. Java dialogs also need a plain way to attach a delayed click listener to a view taken straight from findViewById, with the 600 ms delay stated at the call site.

CommonUtils imports PrefsHelper from app.consent.prefs. Its feature-flag helpers call getPref with a key and an empty-string default, then pass the result to isFlagEnabled. isShowRate differs: it calls getContextPref(context, null, "show_rate", ""). The application setter clears ActivityListenerRegistry.activityList before it moves the lifecycle callbacks to the new Application. The Kotlin extension setDelayedClickListener is declared on T : View?. It stores delayMillis under R.id.triggerDelayKey and installs a TriggerClickListener.

The main need is to move every config read onto promoter.sdk.core.consent.PrefsHelper. AdPrefs is moving to that helper and calls getString(key, "") for values like ad_expired_timestamp_config and ad_card_refresh_interval. If CommonUtils kept the old helper, the flags could be read from a different store than the ad expiry and refresh settings. So I switch the import and rename each call to getString. The keys and the "" defaults stay the same, and isFlagEnabled still decides with the same expected values ("1" for the optimize, welcome and rate flags, "0" for the entrance switches).

isShowRate is the one behaviour change worth noting. getString has no context parameter, so the Context passed in is no longer used there. The other flag functions already ignored it. I keep the parameter so callers do not change. A null context never mattered for those flags and now does not matter for show_rate either. The registry's list is now exposed as activities, so the clear call follows that name. The clear still runs before unregister and re-register, so stale activities from the old Application are dropped as before. In the application getter I give requireNonNull an explicit Application type argument, so the returned type is pinned rather than inferred from the nullable field. The "reflect failed." message stays.

For setDelayedClickListener, the Java dialogs (PermissionExplainDialog, PermissionInfoDialog, PermissionGuideDialog2, PhotoReviewDialog) currently go through the synthetic setDelayedClickListener$default with a mask and a placeholder 0L. I want them to call the real method and pass 600L themselves. One option is to leave the signature alone and keep the mask calls, but that hides the delay and depends on compiler-generated plumbing. Instead, the bound becomes T : View and the receiver becomes T?. A Java caller can then hand over a possibly-null findViewById result, and the callback is still typed on a non-null T. The body dereferences with this!! at the tag set. A missing view therefore fails at once with a NullPointerException, not somewhere later in the click path. That matches what the dialogs assume: the ids always exist in their layouts.

Other code has to follow. The dialogs switch to the direct call and to the new BaseBottomSheetDialog constructor and showSheet method, as their updates do. Anything else that references activityList, getPref or getContextPref, or imports app.consent.prefs.PrefsHelper, still needs a search and an update. It is probably cleanest to check the remaining Kotlin callers of setDelayedClickListener too, since the nullable receiver changes how they resolve.

Tests should pin down four things. Each flag function reads its exact key from the shared PrefsHelper with a "" default and maps the value through isFlagEnabled as before. isShowRate gives the same answer with a null context. Switching the application clears the registry's activities and re-registers the callbacks. setDelayedClickListener stores the given delay under R.id.triggerDelayKey, uses 600 when no delay is passed, and throws NullPointerException for a null view.